The comment stream of a TV show misbehaves around filter changes and leaving the screen. If I switch the chat filter while comments are still loading, comments from the old filter can show up in the new stream, and the new filter sometimes does not load at all until later. Duplicate comments also slip in now and then. When I leave the screen, the chosen filter for the show is often not remembered next time. The stream should show only comments for the current filter, without duplicates, and the filter choice should persist reliably.

Today `LoadCommentsThread` does two things off the main thread: it fetches comments, and then it reads `mAdapter.getAllAsMap()` to drop comments whose id is already in the adapter before posting the list to the handler. The handler then adds whatever arrives, with no regard for when the load started. `setStreamState` clears the stream and reloads for the new `ChatSystemType`, but it does nothing about a load that is already running, and it leaves `isLoadCommentsInProgress` as it was.

That explains all three symptoms. A load started under the old filter finishes after the switch, and its comments land in the freshly cleared adapter. If the in-progress flag is still true from the old load, the reload for the new filter is probably skipped or held back until that flag clears, depending on how the rest of the file checks it, which I still need to look at. The duplicate check reads the adapter from a background thread while the UI thread may be changing it. It also compares against a snapshot taken before the handler runs, so two overlapping loads can each decide the same comment is new. Separately, `sharedPrefStoring` calls `getActivity()` inside the background thread started from `onDestroy`. By the time that thread runs, the fragment may already be detached, so the null check silently skips the write.

My fix for stale results is a load generation counter. `setStreamState` increments `mLoadGeneration` and resets `isLoadCommentsInProgress`. Each `LoadCommentsThread` captures the current generation in its constructor, which runs on the main thread. The message carries that generation in `arg1`, and the handler returns early when it no longer matches. I prefer this to trying to interrupt the old thread. The network fetch inside `getComments` probably cannot be cancelled cleanly, and ignoring its result is enough. Because `mLoadGeneration` is only read and written on the main thread, it needs no synchronization.

For duplicates, I move the filter into `handleMessage`. The thread just sends a plain `ArrayList` of everything it fetched. The handler then builds the id map from the adapter and keeps only unseen comments, so the check and the insertion happen together on the UI thread against the adapter's real current contents. For preferences, `onDestroy` resolves `getActivity().getPreferences(Context.MODE_PRIVATE)` on the main thread and stores it in `mStoringPrefs`. The thread uses that stored object and keeps the blocking `commit` off the main thread. The activity should still be attached in `onDestroy`, since detach comes later.

There are edge cases to check. An early return in the handler skips whatever cleanup the rest of `handleMessage` does. If it dismisses `progressDialog` or clears the in-progress flag, a stale message must not leave the dialog hanging. The flag reset in `setStreamState` covers the flag, but I need to check the dialog. The stale thread may also still flip `isLoadCommentsInProgress` somewhere after the new load has started. I'll check where else the flag is written. `checkBoxes.getFilterState()` is still read from the background thread at destroy time, which should be harmless because nothing changes it then.

A test should start a slow load, switch the filter before it returns, and confirm that none of its comments appear and that the new filter's load does run. Another test should deliver overlapping pages and check that each comment id appears exactly once. A third should destroy the fragment and confirm that the show id key holds the filter name and timestamp afterwards.